Formulas can now carry a reference to a run of rows in one column of a sheet picked by index, and operators that read such a reference and combine it with the running result. The evaluator cannot yet read these references. It should push them whole, and give the value a cell sees: the single cell, or the range's cell in the evaluated cell's row. It should also read the cell in the evaluated cell's column at a given row. Empty cells, and non-numbers where a number is required, should give no value.

The evaluator can already push a sheet area through pushSheetAreaValue. It walks cells with the shared areaIterator and knows where it stands through baseRow and baseCol. But nothing takes a sheet index plus column, start row and span and turns that into a value, and that is what the new RangeToken-style operators need. I want small entry points they can call. evalArrayBase pushes the whole area, rows row through row + max(span, 1) - 1, so a span of 0 or 1 means one cell. evalRange gives the implicitly intersected value. For span > 1 it uses baseRow and returns null when that row falls outside the range. Otherwise it reads the single cell at row.

For the column-relative case I add evalOffset, which reads row at baseCol, and evalCall, which pushes that value as an operand. When the cell is empty, evalCall still pushes the operand but assigns nothing to it. Each reader gets a numeric variant that returns null unless isNumber holds. That way operators that only combine numbers need no type checks of their own.

All single-cell reads go through one private cellValue. It reuses areaIterator on a one-cell area rather than allocating, and it treats a null book as a missing sheet. The catch is that the returned CellValue is the iterator's own value. Callers must consume it before the next read, which the operators probably do anyway. Tests should pin down span 1 against a span of several rows, with baseRow inside and outside the range. They should also cover an empty cell giving null, a text cell giving null from the numeric variants, and evalCall on an empty cell still pushing one operand.